The shop detail screen still depends on the old ApiObserver package and the old AppContext.getResources2 accessor. The rest of the app is moving to the consolidated observer package and the plain AppContext accessors. This screen should build and behave the same on those shared APIs.

ShopDetailActivity imports ApiObserver from nc. In checkGameRoleAndExchange it shows the loading dialog with text from AppContext.getResources2(). Other screens, such as the follow adapters for games, topics and users, are switching to observer.ApiObserver, getString instead of getString2, and loadUrlDefaults. If this activity keeps the old names, it probably breaks once the old package and accessors go away. So I point the import at observer.ApiObserver and call AppContext.getResources().getString(R.string.platform_loading). I am renaming, not wrapping. A shim would keep two parallel APIs alive.

The adapters also rename onFailure to onError on their ApiObserver subclasses. Any observers in this activity probably need the same rename, or they will not compile against the new class. I still need to check the bodies further down. A test should confirm that the platform_loading message still shows during the game-role check. It should also confirm that error callbacks still reach the toast after the rename.